The almanac fortune screens draw their text and divider lines through helpers with unclear names, d0.s2_2.b and d0.m_2.d. Nobody reading the code can tell what these do without digging. They are in fact the standard Material 3 text and horizontal-divider composables. The almanac composables, and the other screens that use the same helpers, should call the Material 3 Text and HorizontalDivider directly, and nothing on screen should change. This makes the UI code readable, keeps it on the supported library surface, and lets the unclear helpers eventually be dropped.

In AlmanacComposables, the fortune card's title is the dimension label with "运势" appended, drawn at 17sp Bold in ColorPalette.neutral. That title goes through d0.s2_2.b. The advice block shows three infoRow calls, and between each pair sits d0.m_2.d, passed cool at 0.16 alpha. From their argument shapes these look like Material 3 Text and HorizontalDivider. The text call takes the text, a modifier, color, fontSize, fontWeight, and then the rest of Text's parameters, plus the composer and the changed/default masks. The divider call takes a modifier, thickness, color, the composer and two masks. Nothing is broken. The only problem is that the names hide what is being drawn.

The least risky fix is to swap each call target for TextKt.Text and DividerKt.HorizontalDivider and keep every argument unchanged, masks included. The bitmasks (1597440/0/262058 for the title, 0/3 for the dividers) encode which parameters are defaulted. If I rewrote the calls in some more idiomatic form, I would have to recompute those masks, and getting one wrong would silently change defaults such as thickness or color. So I pass them through untouched. The comment that names the divider call also gets updated so it stays accurate. I need the two material3 imports. I should also confirm that the parameter order of the Material 3 version in use matches these positions exactly, since the mapping is inferred from usage.

The same helpers appear in CalendarDayContent2, ReminderDialogSingletons, DailyPlanContent, and probably other files. Those get the same mechanical swap. A check should render the fortune card and confirm the title's size, weight and color stay the same. It should also confirm there are exactly two dividers, tinted cool at 0.16, placed between the three info rows.